When the SDK sends a request, the log line records the full set of request parameters, including passwords on login. For GET requests it records the full query string. Each request also leaves its HTTP client's connections open after it finishes. Log only the endpoint address, so credentials and other parameters stay out of the logs, and release each request's connections once the request completes.

Today the POST path builds its name/value list and logs `url + data.toString()`, so every form field, including the login password, goes to `LandezaLog.i`. The GET path logs the fully built `uriBuilder` string with all query parameters appended. I plan to log just `url`, the base address passed in before any parameters are attached. That still tells us which endpoint was hit. I considered masking selected keys instead. That would need a list of sensitive names that every caller has to keep in sync, and dropping the parameters entirely is simpler. The test that should hold this in place is a password login with debug logging switched on. It should assert that the login goes out as a POST and that no captured log message contains the password.

Each of the three request methods creates its own `DefaultHttpClient` and never releases it. I will call `httpClient.getConnectionManager().shutdown()` after the try/catch and before the result is handed to `respond`. Placed there, it runs on both the success path and the caught-exception path. I still need to check that the response body is fully read into `result` inside the try, so that shutting down cannot cut off a read that is still in progress.